The filter popups don't agree on how they report whether they are open. One popup uses an `isPopupVisible()` method, some use an `isVisible` property, and others use an `isShowing` property. Callers going through `FilterPopup` can't ask every popup the same way. All popups should expose one consistent visibility query so that shared code and listeners treat them uniformly.

In PropertyTitleFilterPopup, `isPopupVisible()` returns whether `binding.contactFilterDialog` is VISIBLE. `show()` and `hide()` call it right after `AnimationUtil.toggleRevealAnimation` to feed `onVisibilityChangedListener`. The sibling popups expose the same check under other names, such as an `isVisible` or `isShowing` property. So the `FilterPopup` contract is probably being unified on a single `isShowing()` function, and this class has to rename its override to match. I'll keep it a function, not a property, because that is the form all the popups are converging on. A Kotlin `isVisible` property would also sit awkwardly on a View subclass next to the framework's own visibility accessors.

The behaviour stays the same. The listener still receives whatever visibility the container has immediately after the animation call, which may not be the requested state. The header restyling in `show`/`hide` is untouched. The interface declaration and any external callers of `isPopupVisible` still need a look and an update. A test should check that `isShowing()` tracks the container's visibility, and that the listener gets that value on `show()` and `hide()`.